The moments tests never check the page for a single feed. Opening a feed the way "my moments" does should show the feed's text and its comments as the moments server returns them, and no test confirms this today. A regression in loading or rendering a feed's detail could go unnoticed. A test is wanted that pins down what the page actually displays.

MomentServerTest already has a fake moments server. Its answers map is keyed by method and path, and helpers like feed(...), ok(...) and openPublicMoments() drive the list and posting flows. Nothing yet covers DetailMomentActivity. I'll answer "GET /moments/feed/f1" with a feed whose empty comments array is replaced by one comment containing "算我一个". I'll enter moments through openPublicMoments() first, so whatever setup the app's entry does is in place. Then I'll start DetailMomentActivity with a "feed_id" extra, the way my moments page opens a feed.

The content arrives asynchronously and probably lands in a list that only creates its row views after a layout pass. So checking the view tree once isn't enough. Inside await I'll measure and lay out the decor view at a fixed 1080×1920, then collect every TextView's text. The Gyxx screen tests do the same measure-and-layout step, at 720×1280, before reading texts. The condition wants the feed text as an exact match. For the comment it accepts any text that contains the comment, since the comment row probably prefixes the author's name. The test should pin down both the body and at least one server comment appearing on the page.